The rank pager fragment imports its tab-select listener from a local `tablayout` package instead of the FlycoTabLayout library that the segment tab bar comes from. It should use the library's own listener type, so the listener matches what `setOnTabSelectListener` expects and the tab bar keeps working.

Right now RankPagerFragment imports `tablayout.TabSelectListener` and hands an anonymous one to `getBinding().segmentTabs.setOnTabSelectListener`. The segment tab bar probably comes from the FlycoTabLayout library, and its setter takes `com.flyco.tablayout.listener.OnTabSelectListener`. So the local interface either fails to compile or sits as a parallel copy that the view never sees. The related screens, LearnDurationRankActivity, MyLearnLifeActivity and PersonalInfoActivityKotlin, are moving to the library listener, tab-entity and status-bar classes in the same pass. This file should follow them rather than keep a private alias alive.

The fix is to swap the import and the anonymous class type. The override signature `onTabSelect(int position)` stays the same, and so does the comment about setting state before `setCurrentItem`. I still need to check that `onTabReselect` is implemented, since the library interface declares it. A test should confirm that selecting a tab moves the ViewPager2 to the matching page and that a page change updates the tab without looping.